The `plus` method in `CoroutineUtils` holds the two fold results in `booleanValue` and `booleanValue2`. These names say nothing about what they mean, so the merge logic is hard to follow. Rename them so it is clear which context matched, and keep the behaviour exactly as it is.

Right now `plus` folds `context` and then `other`, each with a `ContextFolder(2)` starting from `Boolean.FALSE`, and stores the two results as `booleanValue` and `booleanValue2`. If either is true, it folds `context` with folder 3 from `EmptyTaskContext.INSTANCE`. It folds `other` with folder 4 only when the second result is true, then joins the two with `plus`. The doc comment already says "other by folder 4 only when it matched". The names hide that the second flag belongs to `other`, which is exactly what gates the folder-4 step. I'm going with `contextMatches` and `otherMatches` because they follow the comment's wording and tie each flag to the context it came from.

This is a local rename only. The fold order, the `||` condition and the gating stay the same, and the unused `z` parameter stays as well. No other files change at the same time, and nothing here needs a new test. The existing tests for `plus` should still pass, which confirms the behaviour hasn't changed.